The token refresh paths for phone and Google sign-in write the full refresh request object to the debug log before sending it. Anyone reading device logs can then see the request contents. The logs should still note that a refresh is happening, without including the request's contents.

In ServiceInterceptor, both requestPhoneRefreshToken and requestRefreshToken build a plain Retrofit client and create a TokenService. Each then calls Log.d with the tag "ServiceGenerator" and concatenates apiRequest.toString() into the message. After that it enqueues the refresh call with PhoneRefreshCallback or GoogleRefreshCallback. A refresh request probably carries the refresh token or similar credentials, so whatever toString prints ends up in logcat.

The simplest fix is to keep the log line and its tag, but replace the interpolated request with a fixed message saying a refresh request is being sent. The trace of the refresh flow stays useful, and nothing about the payload is exposed. I could instead mask fields or override toString on the request type. That would touch another class and could miss fields added later. The enqueue calls and callbacks stay the same. Other log calls in this file that print request or response bodies, such as those in the callbacks, probably need the same check.